On the no-card verification screen, the resend countdown stops only when the handler sees exactly zero seconds. If ticks arrive late and the count skips past zero, the button may never come back. Leaving the screen also leaves the countdown running. It should always finish and stop when the screen goes away.

Right now the TIME_TICK handler checks seconds==0 and then cancels only timerTask. If a tick is handled late and seconds is already below zero, that branch never runs. The "重发验证码" button stays disabled, and the >= 0 guard merely keeps the negative count off the label. Cancelling the task also leaves the Timer and its thread alive. I'll change the check to seconds<=0 and cancel the timer itself, which stops the thread along with every task scheduled on it.

The second problem is leaving the screen mid-countdown. The timer keeps posting TIME_TICK to a handler whose activity is gone. An onDestroy that cancels the timer when it isn't null fixes this. The null check covers the case where the countdown never started. The web activities get matching onDestroy cleanup for their loading dialogs. A test should confirm two things: a count that jumps past zero still re-enables the button, and destroying the activity stops further ticks.